The course details screen no longer builds against the current API layer or RecyclerView. It calls a divider-decoration method by an unclear short name, asks whether a preview has started through a method the API client probably no longer offers under that name, and fetches a task's record/video through another stale name. Other screens (password check, phone change, task details) are being aligned at the same time. The details screen should compile again and behave as before: same start-time check, same task lookup arguments, same divider.

Today the setup of the list calls `mRecyclerview.n(new DividerItemDecoration(this, 1))`. The name `n` is unclear, and the standard RecyclerView method for this is `addItemDecoration`, so I use that with the same decoration and orientation argument. The tap handler then calls `checkPreviewStart` with the start time in milliseconds as a string plus an empty string, and the nested call `loadTaskRecordId` passes the user id, the task id, `getPREVIEW_ID()`, and the user id again. Both names probably no longer match what `MainApiHolder.getApi()` exposes; the task details adapter is moving its start check to `verifyEffectivityTime`, which suggests that is the shared endpoint for both previews and tasks.

I only rename the calls and keep every argument and the scheduler chain exactly as they are. I could add wrapper methods on the API with the old names, but that would leave two names for one endpoint and the other screens are already moving to the new ones, so matching the interface is cleaner. I still need to check that `verifyEffectivityTime` and `getPreviewTaskDetailVideo` take the same parameter types and order and return the same response models, since the subscribers here read those results unchanged.

Other callers elsewhere in the project may still use the old names; a full build will reveal them. A test should pin down that tapping an item sends the start time as a millisecond string with an empty second argument, and that the task lookup passes the user id as both the first and last argument, with the task id and preview id in between.